The camera rules tests include a case asserting that a legacy hardware level on the template's camera position alone makes FJCameraHelper.IsLegacy report the legacy engine. That is not the rule we want to pin down. Engine choice should be decided by the per-template, per-position settings instead. The test should go so the suite only covers intended behaviour.

Today `legacyLevelOfTheTemplatePositionPicksTheLegacyEngine` asserts that `FJCameraHelper.IsLegacy(app, FJCameraConsts.DEFAULT_PHOTO_CAMERA_ID)` starts false. It then sets camera "0" to `INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY` through `CameraDevices.setLevel` and expects true. That ties the engine choice directly to the device's reported hardware level. The next test, `settingsLastPerTemplateAndPositionDecidesLegacy`, describes the rule we actually want: what was last stored for a template and position decides legacy. Keeping both tests encodes two competing rules, and the hardware-level one would either fail or lock in behaviour we don't intend.

I'm deleting that one test rather than rewriting it. Its premise is the thing being dropped, and the settings-based case already covers `IsLegacy`. The other tests stay as they are. I should still check whether `CameraDevices.setLevel`, and the imports `assertTrue`, `assertFalse` and `CameraMetadata`, are used elsewhere in this class. The class should be left compiling cleanly with no unused imports.